Inside the accessibility helpers, the anonymous callback overrides name their View parameter `view2`. That name looks like a stray second variable and sits right next to the outer `view` captured from the enclosing method, so it is easy to confuse the two when reading or editing these callbacks. The parameters should have a name that says what they are: the host view the accessibility framework passes in. Behaviour must stay exactly as it is today. The point is to make this code easier to maintain correctly.

Three anonymous callbacks take a View parameter named `view2`. One is the `AccessibilityViewCommand.perform` override that calls `callOnClick()`. The other two are the `AccessibilityDelegateCompat` overrides of `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. In each, `view2` is the view the framework hands to the callback. The enclosing methods also have a `view` in scope, which the callbacks could capture. With the names this close, a reader can't easily tell whether the code means the captured outer view or the framework argument. Someone editing later could also slip and use `view` by mistake.

I'll rename the parameter to `host` in all three overrides, because that is what the AndroidX delegate API calls this argument. I'll update every use inside those bodies to match: the `super` calls, `callOnClick`, and the `setContentDescription(description)` call that only runs on hover-enter or accessibility-focused events. Another option would be to drop the parameter and use the captured outer `view` directly. That usually refers to the same object, but it quietly changes which reference the code relies on. A plain rename leaves behaviour untouched, so I prefer it.

Nothing outside these anonymous classes refers to the parameter names, so no call sites need to change. The names `nodeInfo`, `accessibilityEvent` and `arguments` already read clearly, and I'll keep them. Since behaviour doesn't change, no new test is really needed. Any existing tests should still confirm that the custom click action triggers the click handler, that the node info uses the given class name with click and long-click actions removed, and that the content description is set on hover-enter and focus events.